The build fails because view IDs are referenced as R.ViewIds.*, a class the generated R does not provide. Android exposes view IDs under R.id. Every lookup, including the city filter item binding, must resolve against the real resource class so the module compiles and binds its views.

The city item binding's bind method walks a labeled missingId block. It assigns each ID before looking it up, in the order btn_pitchup, tv_city, tv_count, and breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds. The generated R for com.minenor.xiaotu has no such nested class; view IDs live in R.id. So this file cannot compile, and neither can the many other bindings, ButterKnife annotations and adapters that use the same pattern. They fail the same way, with stray imports such as annotation.NonNull in place of androidx.annotation.

The fix is a direct rename to R.id. The lookup order and the break-on-null logic stay exactly as they are, so the missing-view report behaves the same. I am not adding a shim class that forwards to R.id, because ButterKnife annotations need compile-time constants and a shim only hides the problem. A test should inflate the layout without tv_count and check that the reported missing ID is tv_count, after the first two lookups succeed.